When the dispatch task finishes opening a socket connection, it schedules the "connection opened" callback through a class from the downloads package whose name suggests a click listener. This is confusing and ties the networking code to the downloads UI. The callback should go through a purpose-named task that belongs with the connection code, and behaviour should stay the same.

Right now, after `connection.state` becomes 3 and the writer thread starts, `DispatchTask` takes the handler's delegate, casts it to `Pb`, and calls `execute` on its `i` field as a `ScheduledExecutorService`. The runnable it passes is `DownloadClickListener(eventHandler, 0)`. The int argument suggests that class is a shared multiplexing runnable keyed by an int: the 0 probably selects the "socket opened" branch. Reusing it pulls an unrelated UI class into the connection path and hides what the call actually does.

I plan to add a small runnable dedicated to this job. It takes the same `(eventHandler, 0)` arguments so the dispatch stays the same, and I can drop the `app.downloads` import. Other users of `DownloadClickListener` still need a look, because its other branches have to keep working. A test should check that once the state reaches 3, exactly one open notification reaches the `ForwardingAdapter` on that executor before `readFrames` runs.